The promotion list screen calls the pull-to-refresh layout and the list adapter through single-letter methods and unclear class names such as `c_2`, `j`, `d_2`, `h()` and `b()`. It also calls project helpers by names that no longer match them, such as `ToastHelper.show`, `dp2px`, `getCommunity` and `onLoadFailed`. This makes the screen hard to read and keeps it from building against the libraries' published API and the current helpers. The screen should use the real, descriptive API names and match the project's current helper and callback names. Refresh, load-more, item taps and toasts should behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout with `h(true)` and `g(true)`. It binds the adapter with `adapter.a(mMoodRecycler)` and registers a child-click listener and an item-click listener, both through overloads of `a`, typed as `c_2.i` and `c_2.k`. It registers a refresh listener of type `d_2` whose callback receives a `j`. Inside that callback it calls `c(3000)`. When results or a failure arrive it calls `h()` and `b()`, and `e()` triggers a refresh. None of these names says what it does, and the same letter means different things depending on its arguments.

I'll map each call to the public name in the two libraries. `h(true)` becomes `setEnableLoadMore`. `g(true)` becomes `setEnableLoadMoreWhenContentNotFull`. `c(3000)` becomes `finishRefresh(3000)`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `e()` becomes `autoRefresh()`. On the adapter side, `bindToRecyclerView`, `setOnItemChildClickListener` and `setOnItemClickListener` replace the `a` overloads. The listener types become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, with `onItemChildClick` and `onItemClick` as their callbacks. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The imports follow. The main trap is the arity-based overloads: `h(true)` is an enable switch while `h()` finishes a refresh. Mapping by letter instead of by signature would silently swap behaviour. I'm matching these by the surrounding use, and the sibling activities that share this pattern help confirm it.

The same pass has to cover project-side names that this file calls under stale names. These are `ToastHelper.show`, which becomes `showMessage`, and `ToastHelper.dp2px`, which becomes `dpToPx`. `AppPrefs.getCommunity` becomes `getCommunityItem`. The failure callback `onLoadFailed` becomes `onResult2`. I could keep aliases in the helpers instead, but that leaves two names for one thing. It's cleaner to call the current names and then check that `ToastHelper`, `AppPrefs` and the presenter's view interface really declare them with these signatures. The `@Override` on `onResult2` will only compile if the interface the fragment implements uses that name, so that interface still needs a look. The registration list activity already implements an `onResult2`, which suggests the convention.

Behaviour must stay exactly as it is, and I'm not changing any logic. On refresh, the code finishes the refresh after a 3000 delay. It then loads merchandise with the stored token and `shopId` only when a community item is stored. Otherwise it shows the existing error toast, which builds its text from stack frame index 2. A successful response with null or empty data leaves the previous list in place. A failed response toasts the message. The failure callback hides the recycler, shows the empty view, and finishes both refresh and load-more. The null check on `mMoodSmart` before `autoRefresh` stays, because the view can be unbound in `onDestroyView`.

The other screens that use the same libraries need the same treatment, or the build stays broken. These include the registration list, pay message list and notice list activities, among others. Where those files import things like an unused annotation class with an unclear name, I'll drop the import rather than map it.

A test should pin down a few things. The refresh listener should finish the refresh with 3000 and call `loadMerchandiseList` only when `getCommunityItem()` is non-null. `onMerchandisePraised` should finish both refresh and load-more, and should leave the list untouched on empty data. `onResult2` should switch to the empty view. A tap on `R.id.get` should go through the child-click path, and a row tap should open the item link. Compiling against the libraries' public API is itself the main check that every mapping resolves.